Private members of several fragments and activities, such as loggers, views and bitmaps, are probably read from inner or anonymous classes like tasks and callbacks. Each such access makes the compiler generate a hidden accessor method, which inflates the Android method count. Remove that overhead without changing behaviour.

In ProfileOtherFragment, `logger`, `titleText` and `blurBitmap` are private. They are probably touched from nested callbacks such as a blur task or a click handler. When a nested class reaches a private member of its outer class, javac emits a synthetic `access$` method for every such member. On Android that adds to the dex method count and costs an extra call each time. The fix is to drop `private` from those members so they become package-private. Members only used inside the class itself stay private.

The same sweep covers the sibling fragments and `submitReport`/`fetchUsers`. `ActivitySupport.logger` becomes public rather than package-private. That is probably because subclasses such as `CropActivity` use it from nested classes in another package, which is worth confirming. I could move the logic out of the inner classes instead, but that is far more churn. Behaviour does not change, so a build plus a check that these accessors disappear is enough.